Media playback progress stops reporting once the last script timer is cancelled: it shares the engine's timer, which is torn down with the final script task. Progress should keep running for as long as media plays, and a released component should read as having no player.

Today, when a script cancels a key with mode 0, Engine drops the task and then cancels and nulls its timer if timerTasks is empty. MediaComponent schedules its MediaProgressTask on that same timer, so the progress callbacks die with the last script task. I keep the timer alive instead of giving media its own timer, since MediaComponent already creates the engine timer when it is missing. That has a cost. Under MicroEmulator's class loader, TimerTask cannot cancel a repeating task once it has run. So TimerTaskWrapper must return early when it is no longer the task under its key, and MediaProgressTask must do the same when it is no longer the component's timerTask. That field loses its private modifier so the check can see it.

release() runs the progress task once more, then also drops the player, so the component reads as one without a player afterwards. In MediaTest I add checks to the existing release test that the third and fourth results of media/release are 0; I take these to be what the script reads back once the player is gone. A new test plays a wav, runs display/timer to completion, clears "stopped", and asserts that calls keep growing over the next 700 ms. The DisplayTest assertion that the timer is null after the tasks end has to go. A separate test runs display/stop.lua under the MIDlet class loader in its own JVM to pin the three-tick stop.